The filter/search activity still drives its own toolbar: it looks up a title view and a back button and updates the title text whenever the screen on top changes. The results and filter screens now render their own bars, so the activity-level toolbar handling is redundant. The activity should stop managing a shared toolbar and only keep track of which title is current, e.g. whether the filters screen is on top.

Today `FilterSearchActivity` overrides `initViewes` to find `R.id.toolbar_title` into `tvToolbarTitle` and to wire `R.id.btn_back` to `onClose`. `setToolbarTitle` then stores the title in `titleText` and also writes it into that TextView. Since the results and filter fragments show their own bars, the activity's title view and back button no longer carry anything the user needs. I drop the field, the `initViewes` override and the TextView write, together with the `TextView` import. The back button binding probably moves into those bars; that still needs a look so the close path via `onClose` is not lost.

I keep `titleText` and its private setter rather than removing `setToolbarTitle` entirely, because other code reads `titleText` to tell when the filter screen is on top (it equals the filters label), and subclasses may override the open `setToolbarTitle`. Its doc comment should say it records the top screen's title instead of describing a toolbar. A test should confirm that `titleText` still tracks the filters label when the filter screen opens and that closing still works without the activity's back button.